The camera screen helpers (cameraScreen, cameraControls and cameraCapture) take their zero-argument callbacks (close, cancel, switch lens, capture) as a project-specific Arity0 type. Callers holding ordinary Kotlin function values, and other code that is moving away from Arity0, cannot hand those callbacks over without wrapping or casting them. These entry points, and the internal values passed between them, should take any standard no-argument function, so callers can pass plain lambdas. Closing, cancelling, switching lens and capturing must behave exactly as they do now.

Today cameraScreen takes onClose as Arity0, and cameraControls takes onCancel, onSwitchLens and onCapture the same way. cameraCapture takes onClose as Arity0 and passes it on as the cancel callback of cameraControls. Inside cameraCapture, values read back from the composer are also cast to Arity0: the lens initialiser handed to SaveableFns.rememberSaveable, the remembered lensToggle and the remembered captureAction. So the whole zero-argument path is tied to that one type, and only something that implements it can get through.

What is needed is for these parameters to accept a standard no-argument function. I plan to type them as Function0<Any?> and change the three casts to match. I choose Any? as the return type, not Unit, because nothing here reads what the callback returns. A caller's lambda may end in an expression, and the helper objects stored in the composer may return a value, and Any? accepts all of these. I leave onCaptured as Arity1: the need is about the zero-argument callbacks only, and changing Arity1 as well would widen the change for no gain.

Because generic types are erased, the casts from rememberedValue check at runtime only that the value is a Function0, not its type argument. That makes it important that every object stored under those slots really is a Function0. InitialLensLambdas, LensToggleLambda and whatever builds captureAction each need a look. If one of them implements only Arity0, the cast itself would fail at runtime. The same holds for rememberSaveable: it probably has to declare its initialiser parameter as Function0 too. ControlsRestart keeps onCancel, onSwitchLens and onCapture so it can recompose, so its field and constructor types must change as well, or the restart path will no longer type-check. Any other callers of these helpers elsewhere in the project should be updated with them.

Nothing in the recomposition logic needs to move. changedInstance compares by instance, so it works the same on the new type. The dirty flags are built the same way, and in the call to cameraControls, (dirty shl 6) and 0x1c00, combined with 6, still carries onClose's changed state into the onCancel slot. The group keys, -78625967 and 1168480512, stay untouched.

A test should pass a plain Kotlin lambda as onClose to cameraCapture and check that tapping cancel in the controls calls it exactly once. It should also check that switching lens still flips the lens state and that the choice survives saved-state restoration through rememberSaveable. Finally, it should confirm that a capture still reaches onCaptured, and that recomposing with the same callback instance skips as it did before.